Some names in the input method service are hard to read. The public field `poss` holds the absolute cursor offset in the editor, but its name suggests nothing of the kind. Its doc comment and the inline comments have to explain it every time. In the two toggle methods, `keyonoff` holds the keyboard's whole key list, not an on/off key. A comment in a related screen also points at "line 98", which stops being true as soon as that file is edited. I want names and comments that say what they mean, with no change in behaviour.

The field `poss` is declared as a public int next to `builderLength`. It gets its value in two places. After a backspace it is set to `et.startOffset + et.selectionStart` when the extracted text and `translationStringbuilder` are non-null. It is set the same way when the extracted text is empty and tracking is reset. The doc comment and the comment before the backspace read already spell out that it is an absolute offset, so that a start offset of 10 and a selection start of 3 give 13. That meaning should live in the name, so I'll call it `cursorOffset`. The name says both that it is a cursor position and that it is an offset rather than a column or an index into the builder.

I could also make the field private, or split it into a small holder object together with `builderLength`. I'm not doing either. The field is public, so something outside this class may read it, and I still need to check for other references across the project before renaming. Changing its visibility or shape would turn a pure rename into a behavioural or API change. Keeping it a public int with a new name is the smallest step that fixes the readability problem.

In `ToggleEngToArabic` and `ToggleArabicToEng`, the local `keyonoff` is the list returned by `mKeyboardView.getKeyboard().getKeys()`. It is then indexed at 31 and 29 respectively to swap the icon and flip `isArabicToEng` or `isEngToArabic`. The name reads as if it were the toggle key itself, but it is the full key list, so `keys` is the honest name. Pulling the single key into its own variable would also be reasonable, but it changes the structure of both methods. The plain rename keeps the two methods parallel and easy to compare.

Every comment that mentions `poss` has to follow the rename. That includes the field's doc comment, the note before the backspace extraction, and the note on the empty-editor reset. Otherwise the comments would describe a name that no longer exists. The arithmetic, the null check on `et`, the check on `translationStringbuilder`, and the emptiness test on `et.text` all stay exactly as they are.

In the related file there is a comment on the case-insensitive match against `itemNames[index]`. It says "line 98" already trimmed the input. A line number drifts with every edit above it. I'll reword it to say the input is trimmed of surrounding whitespace at the top of `checkInput`. That stays accurate as the file grows. The `equals(..., ignoreCase = true)` comparison itself is untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After a backspace with extracted text whose start offset is 10 and selection start is 3, the field should read 13, and `builderLength` should equal the builder's length. With an empty editor, the field should take the cursor offset and the input string should become empty. Each toggle call should swap the icon on key 31 or 29 and invert its flag, and a second call should restore both. The build itself also serves as a check: any leftover reference to the old public field name will fail to compile.